The player's notification does not follow playback. When the video is paused or resumed from the lecture screen's own play button, or stops on its own, the notification keeps showing the previous state, so its play/pause control shows the wrong icon and offers the wrong action. It should switch between playing and paused whenever the player on the lecture screen changes between the two, so that the notification always matches what the video is actually doing.

In the fragment, dispatch receives each PlayerState. It computes playing as a Playing state whose isPlaying is true, and it sets the on-screen play button to the pause or play icon to match. Nothing from this path reaches the notification. The notification side is in player_lib's notifications package, and NotificationActionsReceiver probably already handles actions named "ACTION_UPDATE_NOTIFICATION_PLAY" and "ACTION_UPDATE_NOTIFICATION_PAUSE". I still need to check those action strings against the receiver.

dispatch runs for many states, including repeated Playing states during playback, so broadcasting on every call would flood the receiver. I plan to keep a field, notifiedPlaying, that holds the last state sent, and to send only when the computed playing value differs from it. The broadcast is explicit. It uses setClass on NotificationActionsReceiver, so it reaches only that receiver and doesn't depend on an intent filter. I send it from the same place that updates the play button, so the button and the notification both follow one condition.

The field starts as false, so the first pause or buffering state sends nothing, and the first real playback sends PLAY. That is the intended behaviour as long as the notification starts in the paused look, which I should confirm. requireContext() throws if dispatch runs after the fragment detaches. That is worth a look, though the existing code already touches view and the view model on this path. I also want to update the class comment.

A test should check three things: exactly one PLAY broadcast on the switch to playing, none on a repeated Playing state, and one PAUSE broadcast when playing stops.